The theme's color composition local is exposed as `LocalApiProvider`, a name that says nothing about what it holds, so many files alias it locally to something readable. Callers should refer to the theme colors by a clear, consistent name so the code reads honestly.

Right now this composable renders its loading state with a `CircularProgressIndicator` whose color comes from `LocalApiProvider.current.progressIndicatorColor`. The value is plainly theme colors, but the name suggests some API provider. Elsewhere people already work around this with `import app.ui.theme.LocalApiProvider as LocalThemeColors`, and a few use their own aliases such as `LocalColorsFaria` or `LocalFariaColors`. The accessor should simply be called `LocalThemeColors` in `app.ui.theme`, and every importer should switch to it.

I could keep the old name and just add more aliases, but that leaves the misleading name as the source of truth. Renaming it at the definition is cleaner. Files that aliased it to `LocalThemeColors` then become a plain import. Files with other aliases keep their alias and retarget it, which keeps those edits small. In this file only the import and the one color lookup change, and the loading text and layout stay the same. Nothing changes at runtime, so successful compilation is the real check. I still need to look for any leftover `LocalApiProvider` references in files I haven't touched.